Ads SDK initialization at app start no longer works. The ads-enabled flag and the ads context holder are reached through the ads access bridge, and that bridge no longer exposes its ads component. Initialization should read both values again so that ads start up when they are enabled.

Right now initialize() casts application.adsAccessBridge.get() to AdsHolder and walks adsHelper.get().adsComponent.value to reach adsFlagProvider and contextHolderProvider. The ads bridge (binding 32) keeps its ads component private, so that chain is no longer reachable. The application component binds the ads flag and the ads context holder directly (bindings 35 and 36). I'll cast application.generatedComponent() to AppComponent2 and read adsFlagProvider and appContextHolderProvider from it. I'll also drop the AdsHolder import. That beats adding an accessor to the bridge only to expose something the app graph already provides.

I need to use appContextHolderProvider, not contextHolderProvider. On AppComponent2, contextHolderProvider is a different binding (7) that the navigator uses to open screens. The isAdsEnabled gate, the context read and the listener stay as they are. A test should check that both providers resolve and that initialization runs only when the flag is enabled.